Updating the period can crash the app or leave it worse off than before. If the ubigeo service returns nothing, the background work dies with a NullPointerException. If a call time comes back missing, the stored monitoring questionaries have already been wiped and the user has already been saved with empty period values. If the screen is gone by the time the result arrives, enabling the button throws. A failed or interrupted update should instead fall through to the existing failure or expiry handling and leave the previously stored user, questionaries and area lists intact.

Right now the update runs on a worker thread. It copies the fetched call times onto userEntity and then calls getMonitoringQuestionary unconditionally. That call deletes the stored questionaries before fetching, and they are saved again only later on the UI thread. Next, the worker saves the user through UserDiskRepository, even when the call times are null. Only after that does it call getUbigeo and dereference the result with `!!` to save departments, provinces and districts. The other-roles branch uses the same `!!` pattern. On the UI side, onUpdatePeriodSuccess, onPeriodSuccess and onUpdatePeriodFailed each reach the button through requireView().

The failures come from ordering and forced non-null access. A null ubigeo throws inside the thread before runOnUiThread ever runs, so the null-ubigeo expiry path that the UI-thread comments describe can never be reached. A null call time still goes through the questionary delete and the user save before the UI-side checks reject it, which leaves the app with no questionaries and a half-written user. And because the network work takes time, the fragment's view can be destroyed before the callbacks run, and requireView() throws in that case.

I don't want to add a new error path. I want each side effect to happen only when the checks that decide success would pass. In the first branch I fetch questionaries only when both periodCallTime and periodCallTime2 are non-null. I guard each area-list save with a null check on ubigeo instead of using `!!`. I move the user save after getUbigeo and make it depend on periodCurrent, periodClosed and ubigeo all being present, which mirrors the success condition on the UI thread. Wrapping everything in a try/catch would also stop the crash. It would still leave the deletion and the partial save behind, though, and it would hide the distinction that the UI code already makes between a missing call time and a missing ubigeo. In the second branch I refetch questionaries2 only when cancallgroup2 is false. I'm reading that flag as the marker for missing call times, but I still need to confirm how it is set before this point. The other-roles branch gets the same ubigeo null guards.

For the UI callbacks I switch to the nullable view. onUpdatePeriodSuccess and onPeriodSuccess still do their real work, saving questionaries and navigating, and only skip touching the button. onUpdatePeriodFailed has nothing else to do, so it returns early when the view is gone.

Edge cases need care. The UI comments say that ROL_ACTOR_SOCIAL fetches only periodCurrent. The new save condition requires periodClosed to be non-null, so I need to check that such users either never enter this block or already carry a stored periodClosed. Otherwise their user record would stop being saved. Since the area lists are saved independently, a non-null ubigeo paired with null call times still refreshes departments, provinces and districts, which seems harmless. onPeriodSuccess and onUpdatePeriodSuccess still use _context!! and startActivity, and those can fail when the fragment is detached. That needs a separate look.

Tests should stub getUbigeo to return null and assert four things: no exception is thrown, the area repositories stay untouched, the user is not saved, and the expiry alert shows. With one call time null, the previously stored questionaries must survive and the user must keep its old period values. A happy-path run should still save the user, the area lists and the questionaries. Finally, invoking the three callbacks after the view is destroyed must not throw.